P_PictureQuery's decode does not read the shoot-reason byte that encode writes after the camera ID. Decoding an encoded buffer therefore shifts every later field by one byte, and the start time comes back wrong. Decode should read exactly the layout encode produces.

Right now decode reads cameraId and then goes straight to the 6-byte BCD start time. Encode writes a shootReason byte between those two fields, so decoding its own output takes that byte as the first time byte. Everything after it is off by one. I could drop the byte from encode instead. But the field exists, and encode's layout is probably the one peers expect, so decode should follow it. The fix is to read shootReason right after cameraId and update the doc comment to say decode mirrors encode.

The time reads still call read without checking the returned count. A short buffer still leaves zeros and is not caught. I'm not addressing that here. A test should encode a bean with distinct cameraId, shootReason and times, decode the result, and check every field comes back equal, shootReason and the start time in particular.